The Categories screen does not work with the standard support-library Fragment API. The fragment gets its context and its view-teardown hook through short, unclear method names (`j()`, `f()`) instead of the normal Fragment methods. It also builds each category row from a wallpaper `getId()` value, but the wallpaper model carries a drawable resource (`imageRes`), not an id.

The screen should build and run against the real Fragment API:

- Each category appears once, in first-seen order, using its first wallpaper's picture.
- Tapping a row opens that category's wallpaper list.
- Cached data is cleared when the view is torn down.

Today `onCreateView` inflates the binding and gets its context from `this.j()`. It uses that context for the `LinearLayoutManager`, for the `RecyclerItemClickListener`, and inside the click callback for the Intent to `WallpaperByCategoryActivity`. It groups wallpapers by category and adds one row per group, built from the first member's `getId()` and file name. Cleanup runs in an override named `f()` that calls `clearCache()`. None of these names match the support `Fragment` or `Wallpaper` API. The model's constructor is `(category, imageRes, fileName)` and it exposes `getImageRes()`. So this fragment probably fails to compile, or its cleanup never runs.

I'll use `getContext()` in all three places. Inside `onCreateView` the fragment is attached, and a tap can only arrive while the view is alive, so a null context shouldn't come up there. The row keeps the category name and file name but takes its picture from `getImageRes()`. That way the adapter gets a real drawable. The existing comment about groups still holds: every group has at least one wallpaper, so `get(0)` is fine.

For cleanup, `onDestroyView` is the right hook rather than `onDestroy`. The binding and list are created per view in `onCreateView`, so clearing them when the view goes away is correct, including when the fragment is kept on the back stack. `ContactFragment` has the same unclear calls and needs the same treatment. That means `getContext()`, `onStart` setting the action bar title through `getActivity().getSupportActionBar()`, and `onDestroy`.

A test should pin down three things:

- There is one row per distinct category, in first-seen order.
- Tapping row N sends the "category" extra matching `mWallpaperList.get(N)`.
- A row's image comes from the first wallpaper of its category.